When a stranger has written to me first and I open their profile, it shows "发消息" instead of "加好友". Tapping it just opens the chat, and no friend request is sent. The only way to add that person is blocked. A stranger's profile should offer adding them as a friend, even if they already messaged me. Tapping it should send the request and confirm with "已发送添加好友通知".

After the user info loads, FriendsDetailsActivity checks the HashMap from EMClientListenerHelper.getInstance().getHashMap(). If it contains the profile's mobile and that mobile is not mine, it sets message.arg1 = 1 and shows the send-message state. Otherwise it checks whether the profile is mine (arg1 = 2) and, failing that, takes the else branch. That map probably holds anyone the client has heard from, not just confirmed contacts. So a stranger who wrote first lands in the send-message state, and I can never send them a request. The map is the wrong source of truth for "is this a friend", so I'm dropping that check. Only the self check stays in front of the else branch. Patching the map's contents instead would touch code I haven't audited. The EaseUser, EMClientListenerHelper and HashMap imports go with it. I still need to look at the else branch to confirm it decides friend status correctly for real contacts.

The existing test asserts the old behaviour: it expects "发消息" on the stranger's profile and that no request was sent. I'm rewriting that part. The test now waits until the profile's dialog has been shown and dismissed, then finds the "加好友" view and clicks it. It asserts the toast "已发送添加好友通知" and that ChatServer.answer reports the request went out. The friend-chat and my-own-profile assertions stay as they are.